Some screens in the tools tab and its audio tools show placeholder labels built from view ids where real words belong. The tools tab's dubbing shortcuts should read "真人配音" and "多角色配音", and the MD5 modification, audio extraction, audio face, and head/tail removal screens should show no id-derived labels at all. Users see these screens directly, so leftover id text looks broken and needs a regression check.

Right now the audio tools test class checks that tiles route to the right activities with the right extras. It never checks what text the screens actually display, so a label that falls back to something derived from a view id goes unnoticed. The same gap is being closed across the other screen test classes, such as extraction, charge and real dubbing. They all use a shared TestScreens.idLabels helper that walks a view tree and returns the offending labels, and the expected result is an empty list. I follow that convention here, so a failure prints exactly which labels leaked.

The new test opens HomeActivity and clicks m_tool_ll to show the tools tab. It then asserts the exact text of the two TextViews, live_action_dubbing_iv and dialog_dubbing_iv, despite their "_iv" suffix. Next it opens ModifyMD5Activity, AudioExtractActivity, AudioFaceActivity and RemoveHeadTailActivity with no intent and collects idLabels from each decor view. Comparing against "[]" means one assertion covers all four screens while still naming every hit. I need Arrays and List imports. The layouts themselves probably need their text fixed for this to pass, and that still needs checking.